BaseActivity still overrides lifecycle callbacks under the unclear names P and U, so it no longer lines up with its parent sheet class, which now overrides the standard fragment callbacks. It should override the real creation and view-teardown callbacks, so back-event handling and the subclass hook keep working and the code reads clearly.

BaseActivity extends ThemedBottomSheetDialog. In P it calls super, then registers observeEvent on viewModel.backEvent so that each emission calls navController.navigateUp(). U only calls super.U(), and its doc comment says onSheetReady runs from there. ThemedBottomSheetDialog now extends BottomSheetDialogFragment and overrides getTheme, onCreateDialog and onDestroyView, and its onDestroyView calls onSheetReady after super. With that parent, BaseActivity's P and U probably no longer override anything, so they fail to compile as overrides. Even if they did compile, they would not be part of the real lifecycle.

I rename P to onCreate and U to onDestroyView, keep both super calls, and update the doc comment to match. This is the same mapping the sibling bases use (BaseFragment, BaseDialogFragment, DeviceBottomSheetDialog), so the whole hierarchy uses one vocabulary. I am not adding a separate hook here, because the parent already owns onSheetReady. I still need to check which lifecycle owner observeEvent binds to when it is called from onCreate. A test should pin down two things: one backEvent emission pops exactly one destination, and onDestroyView reaches the parent so onSheetReady fires once.